The binary type-check references such as EqualTypesReference call the parameter null check through an unclear helper, zc.i_2.f. They should use the standard Kotlin runtime intrinsics instead, in line with the handlers, view models and UI items, so the code reads plainly and stays consistent.

Right now Z in EqualTypesReference casts both arguments to z_2. It checks each one for null with zc.i_2.f, using the labels "p0" and "p1". Then it hands them, in the order given, to ((l_2) A).b. The name zc.i_2.f says nothing about what it does, but its use everywhere fits a non-null parameter check. So I am switching to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which needs that import. I keep the labels and the order of arguments to b exactly as they are. The only thing that changes is which null check is called.

The same swap has to happen in StrictSupertypeReference and in the other classes that use zc.i_2.f. Where they use zc.i_2.a I use Intrinsics.areEqual, and where they return oc.n_2.a I return Unit.INSTANCE. I should still confirm that the old helper behaves the same way: same exception type and same parameter name. A test should check that a null first or second argument fails with the name "p0" or "p1", and that two non-null types still give the same result from b as before.